CommonUtils still carries a channel device-state check, checkChannelState, and it ties this shared utility class to the ChannelContext type. The helper should go away so the common utilities no longer depend on channel types. This keeps the utility layer decoupled from channel and device code.

Today checkChannelState takes a ChannelContext and returns true in two cases: device info exists and is not valid, or its status is "online" and its type is 1. With no device info it returns false. It calls getDeviceInfo() up to four times, and the null check repeats. It is also the only reason CommonUtils imports app.base.ChannelContext, so the shared utility depends on the channel layer. I am deleting the method and the import outright. I am not moving or rewriting it, because the aim is to drop the dependency, and tidying the logic would keep it.

Before deleting, I need to search the project, Java callers included since it is @JvmStatic. Any remaining caller either gets this logic inline or moves to an equivalent near the channel code. If one is moved, a test should cover these cases: invalid info gives true, online with type 1 gives true, online with another type gives false, and null info gives false. Otherwise the only thing to confirm is that the project still compiles.